The chart code checks column data types against bare integers. In three places the value column and the optional subvalue column are rejected when their type is boolean/logical, and that test is written as a comparison with 0. Elsewhere the code compares against 5 to mean numeric. Anyone reading these guards has to know that 0 means boolean, and the code breaks silently if the type codes ever change. The checks should refer to the data types by name, so the intent is clear and stays correct, while behaviour and the error messages stay the same.

Right now ChartMain has three near-identical validation blocks, each in a different action path that runs after the hyperlink or other precondition checks. Each block reads `chartPanel.chart.colData[chartPanel.chart.valueCol].dataType` and compares it to 0. It does the same for `subvalueCol` when that index is zero or greater, since a negative `subvalueCol` means there is no subvalue column. On a match it shows an error through `MessageDialog.showError` and returns. The comment above the first block already spells out that type 0 is "the boolean/logical type". So the number only makes sense with that comment next to it, and the other two copies have no comment at all.

I'll switch each comparison to the named constant `DataType.BOOLEAN`. The `DataType` class already holds the type helpers, such as `DataType.isInt`. ChartOption gets the same kind of cleanup, where the literal 5 becomes `DataType.NUMERIC`. I need to confirm that `DataType.BOOLEAN` really equals 0 and has the same type as the `dataType` field. If it is an int constant, `==` keeps its current meaning. If it were an enum, the field would have to be an enum too, so I'll check that before relying on reference equality. ChartMain also needs `DataType` in scope, either through the same package or an import, and I still have to look at that.

One alternative is to add a helper like `isBoolean` on `DataType`, next to `isInt`. Another is to fold the three duplicated blocks into one method. Both are reasonable, but they would widen a change whose only goal is to name the constant. I'll keep the structure as it is, including the existing message strings with their "vaue" typo, because those strings are probably lookup keys for `LanguageEncoder.getText` and changing them could break translations.

The edge cases stay as they are. The `subvalueCol >= 0` short-circuit still prevents indexing with a negative value, and valueCol is still indexed without a guard. For tests, I want to pin down three things for each of the three entry points: a boolean value column triggers the value-column error and returns, a boolean subvalue column triggers the subvalue error, and a negative subvalueCol with a non-boolean value column passes. A small assertion that `DataType.BOOLEAN == 0` would also catch any later renumbering.